The network view model reacts to connectivity changes by comparing each event from DataEvent against a hard-coded "net_change" string. It only works while the receiver happens to post that exact text. The event name should come from one shared place so sender and listener cannot drift apart.

Right now NetViewMode subscribes through DataEvent.subscriptionJub and refetches with netDataMode.getData() whenever the incoming string equals "net_change". The receiver side, NetStateReceiver, is probably what publishes that event. If either side's literal is edited or mistyped, nothing fails to compile. The refresh just silently stops. Nearby code is being tidied the same way: raw broadcast action strings in NetFragment become WifiManager constants, an SDK version number becomes a VERSION_CODES constant, and a magic view type 0 becomes a named constant. So the fix here is to compare against a constant owned by NetStateReceiver, NET_CHANGE, and import it.

Putting the constant on the receiver rather than on the view model makes sense because the receiver defines the event. The receiver also needs to post NET_CHANGE itself, and I still need to check that. The constant's value should stay "net_change" so that any other subscribers keep working. A test should confirm that publishing NetStateReceiver.NET_CHANGE on DataEvent triggers exactly one getData call and that other strings trigger none.